The tests reach the drawing board's "peer is offline" overlay by casting the layout to a ViewGroup and taking its child at index 1. They do this in several places, and a layout change would break each copy on its own. The lookup should be named and defined once.

In PingTest, the ping is triggered by clicking the overlay on the board. The test finds the overlay by casting findViewById(R.id.linearLayout) to a ViewGroup and taking getChildAt(1). DrawingTest repeats the same expression in its overlay test, including inside an await after recreate(). Index 1 only makes sense if you know the overlay is the child added over the drawing view, and nothing at the call sites says so. I'll add a documented overlay(Activity) helper to the shared AppTest base and call it from both tests. That keeps the lookup in one place and gives the index a name and a comment.

PingTest then no longer needs its ViewGroup import. The import moves to AppTest, together with View. Behaviour should stay exactly the same. The ping test should still click the same view, post a push and see it arrive at /pushes. The overlay test after recreate must still look the overlay up again, because the old overlay is a different view.